The bottom-sheet handlers name the same ModalBottomSheetState inconsistently. Here it is listState, and elsewhere it is drawerState, while sheetState sometimes means a plain MutableState of event content. This makes the code misleading to read. Each name should say what the value actually holds.

WorkoutExerciseSelectionHandler stores the chosen WorkoutEvent in selectedState and then launches listState.hide() in the supplied scope. The value named listState is a ModalBottomSheetState, not a list. The name probably survives from an earlier layout. In ToggleSheetAction the same kind of object is called drawerState, and the name sheetState is used there for a MutableState<WorkoutEvent>. That is the confusing part: one name means two different things depending on the file. I'm settling on sheetState as the name for the ModalBottomSheetState everywhere, because it matches the type.

This handler needs to rename its constructor property, the KDoc reference to [sheetState], and the hide() call. ToggleSheetAction also renames its own parameters: drawerState becomes sheetState, and the content state takes a different name. Callers that construct these classes with named arguments probably need updating too, and that still needs a look. Behaviour does not change: the event is still set before hide starts, and hide still runs in the scope. So existing tests should pass unchanged, and compilation is the main check.